The map tasks fetcher does not build against the current APIs. It reads `appSettings` as a property on the settings interactor, and the holder stream goes through an unclear `z1` operator. The file should compile again and keep its behaviour: display-mode resolution and holder emission unchanged.

`fetchDisplayMode` takes the first app settings emission, maps it to `pinViewType` and resolves a display mode from the zoom. It reads the settings through `interactor.appSettings`. Elsewhere the same access becomes `getAppSettings()`, for example in the status view model's `isWifiNeeded`, so I call the method here as well. The holder stream hides `updates`, maps each update to `dataHolder`, and then calls `z1(dataHolder)`. I can't find a clear definition for `z1`. The intent looks like the holder should be emitted first and then once per update, which is what the standard `startWith` does, so I use that rather than define a helper.

The mapping logic stays as it is. A test should check two things: the holder stream emits the holder immediately on subscription, before any update arrives, and `fetchDisplayMode` still goes from `pinViewType` plus zoom to the expected mode.